The view models pulled from the composition locals, or passed into screen classes, go by names that don't match their types: adTracking, sessionViewModel, mainViewModel, registerViewModel, homeViewModel, miscViewModel, onboardingViewModel. These names make readers think there are separate view models when it is one tracking view model and one permission view model. Each local and field should be named for the type it holds, the same way everywhere.

In SecondChanceNotificationBar, the value read from LocalTrackingViewModel.current is stored as adTracking. It is used in two places to send AnalyticsEvent.SecondChanceBarExtended. The first is the header toggle, which sends only when the bar moves to expanded. The second is the dropdown's first-item tap, which sends when that tap opens the bar. The name hints at an ad-specific tracker, but it is the same TrackingViewModel that the activity provides everywhere. Sibling code has the same drift: sessionViewModel, mainViewModel, offersViewModel and registerViewModel for the tracker, and homeViewModel, miscViewModel and onboardingViewModel for PermissionViewModel.

I will rename these to trackingViewModel and permissionViewModel, which matches the parameter names AptLocalProvider already uses. It is a pure rename. The expanded-state logic, the event types and the null properties stay exactly as they are. Where a LaunchedEffect is keyed on the renamed property, the key is the same object, so relaunch behaviour is unchanged. The rest of the project still needs a check for leftover old names. Existing tests should pass without changes. A test worth having asserts that expanding the bar sends SecondChanceBarExtended once and collapsing it sends nothing.